In ModelLoader, the parameter that carries the loaded LwsScene is named `nmd` in both `load` and `buildSkeleton`. The type is a scene, yet the name says nothing about it. A reader following the skeleton-building code has to look back at the signature to learn what `nmd.findArmature`, `nmd.armatures` and `nmd.firstKeyIndex` refer to. The parameter should be named for what it holds, in both methods, so the code reads plainly. This is a readability cleanup only. Loading, skeleton construction and animation key handling must behave exactly as they do now.

Today `load(AnimationTypes.LwsScene nmd, Model, ModelReaderSettings)` passes its scene straight to `buildSkeleton(nmd)`. That method returns null when the scene is null. Otherwise it looks up an armature by `fileName`, and if that finds nothing and the scene's `armatures` list is not empty, it tries again with ".lwo". Further down it computes the key count as `lastKeyIndex - firstKeyIndex + 1` from the same object and passes `firstKeyIndex` to `copyAnimationKeys`. Every use reads fields or methods of an LwsScene, so `nmd` is just an opaque label. The surrounding comments already speak of "the resource" and key indices, and the short name makes those lines harder to follow than they need to be.

I'm renaming the parameter to `scene` in both methods and updating every use inside `buildSkeleton`: the null check, both `findArmature` calls, the `armatures.isEmpty()` check, the key-count expression and the `copyAnimationKeys` argument. I'm also updating the one call site in `load`. I considered renaming only in `load` or adding a doc comment instead. A comment would still leave `nmd.lastKeyIndex` unclear at the point of use, and renaming in one method but not the other would leave the two halves out of step.

Parameter names are not part of Java's call signature, so external callers of `load` don't need changes. I should still check whether Javadoc elsewhere uses `@param nmd`, or whether a field or local named `scene` in ModelLoader would now be shadowed. Shadowing would change which object the code reads, not just its name. No behaviour changes, so no new test is needed. The existing loading tests should keep passing, including a null scene, fallback to the ".lwo" armature, and a key count of zero or less skipping animation.